When the channels screen is recreated (for example on rotation), the opened channel list is lost and never restored. It should come back as it was. Separately, the IPTV file timestamps saved today are wrong and need to be stored correctly.

Right now ChannelsActivity takes the channels from castingRepository and submits them to the adapter. When the screen comes back it goes down the other branch and calls getChannelsDataList, which reads the JSON that ChannelPreferences stores under "spChannels". Nothing ever writes that key, so the read falls back to the default "{}". That is a JSON object, not an array, so deserialising it into a list probably fails. My plan is to have the repository serialise the list with Gson and save it through a new preferences setter right after submitChannels. I also change the default to "[]" so a missing key turns into an empty list. A test should check that a saved list reads back the same and that an absent key gives an empty list.

In saveIptvFile, Date().time is in milliseconds, and toInt() on that overflows and gives a garbage value. I divide by 1000 first, which gives seconds and fits in an Int. Any code that reads this field probably treats it as milliseconds today and still needs a check. The insert itself still runs on IO as a fire-and-forget call.